Google login crashes when the Google account has no display name, so those users cannot sign in at all. Also, when the Firebase sign-in step fails, the progress spinner stays on screen, the Google button never comes back, and the user gets no message. Accounts without a display name should still log in, and a failed sign-in should show the error and restore the button.

Right now, in the Firebase sign-in completion listener, I build names from account.displayName?.split(" ") and then use names!!. If the display name is null, that throws. The button and spinner are only reset inside the success branch, after saveGoogleToServer is called. So on failure the spinner stays and the button stays hidden, and the click handler's comment only promises the button comes back in the ApiException branch or after a successful Firebase sign-in. I'll switch to displayName.orEmpty().split(" ") and drop the non-null assertion. A null name becomes an empty string, which splits into one empty element, so it takes the same single-word path as "Cher". I expect that path sends the same value for first and last name, here an empty string. I still need to check that the server accepts empty names. I prefer this to adding a separate null branch because it keeps one code path and matches how one-word names already work.

For failures, I'll add an else branch that shows it.exception in a Toast. I'll also move the button and spinner reset out of the success branch so it runs after either outcome. The click-handler comment needs a small rewording to match. The test should run google-login twice, once with "Gina Lopez" and once with a null display name. It should clear the token between runs and assert that the saved email matches each account.